On the set-password screen the selected theme is sometimes ignored. If the stored app_default_theme is missing or is not valid JSON, neither the chosen theme's colors nor a saved custom_theme get applied, and the screen falls back to defaults. Those defaults are also wrong. The fallback color strings are written in a "0x…" form. The text and hint fallbacks are white, which is the same as the background fallback, so text can end up invisible. The chosen or custom theme should apply whatever state the default theme is in, and the fallbacks should give readable colors.

Both theme paths in this activity fill two fields, `colors` and `defaultColors`, inside a single try block that swallows every exception. In the `onThemeReady` callback, `defaultColors` is parsed from `app_data.getString("app_default_theme", "")` first, and `themeObject.getJSONObject("colors")` comes after it. An empty or malformed default theme makes `new JSONObject(...)` throw, so `colors` is never set. The other path has the same problem. The `custom_theme` read is nested inside the try that parses the default theme, so a bad default also blocks the custom theme. The comments already there say as much about the first path.

I don't want one failure to cancel the other, so I am reordering and splitting the work rather than adding more error handling. In the callback I assign `colors` first and then parse the default. A failure now leaves only `defaultColors` unset, and `theme_name` is still skipped as before. In the custom-theme path I move the `custom_theme` block below the default-theme try/catch so it always runs. Its own inner catch of `JSONException` stays in place. A null custom theme still leaves `colors` untouched, and invalid JSON is still ignored. I considered putting each assignment in its own try in the callback, but reordering is smaller and gives the same result there. In the second path the custom theme genuinely has to be independent, so it needs its own block.

The fallback strings passed to `getSafeColor` are the second issue. "0xFFFFFFFF" is a Java hex-literal style. A color-string parser probably expects "#AARRGGBB" or "#RRGGBB", so the fallback itself may fail to parse. I still need to look at how `getSafeColor` handles a fallback it cannot parse. The background fallback becomes "#FFFFFFFF". The text fallbacks for `up_text`, the `edittext1` hint and the `edittext1` text become "#000000", because white text on a white fallback background cannot be read. The `getSafeColorRaw` call for the ok button already uses "#00B9B9", so it fits the new form and I am leaving it alone.

One edge case stays. With a valid chosen theme and a broken default, `defaultColors` keeps whatever value it held before, which is probably null at first. `getSafeColor` must therefore cope with a null `defaultColors`, and I need to confirm that it does. The `isDark` argument is unchanged. Nothing outside this file has to change.

A test should cover several cases. With app_default_theme empty or invalid and a valid theme object, `colors` should equal the theme's "colors" object. With app_default_theme invalid and a valid custom_theme, `colors` should equal the custom theme. With invalid custom_theme JSON, `colors` should stay unchanged. With both colors and defaultColors lacking the keys, the text views should get opaque black and the background opaque white.